The virus scan call in VirusScanService is harder to read than it needs to be. It allows exit codes written as bare numbers 0, 1 and 2, even though named constants exist for them. It also goes through an intermediate variable just to destructure the result. I want this tidied so the allowed outcomes are self-explanatory, with no change in behaviour.

Right now findVirus binds the try/catch expression to a variable called result and destructures it into output and exitCode a few lines later. It also passes setOf(0, 1, 2) to executeCommandLine as the accepted exit codes. The code that follows already compares exitCode against EXIT_CODE_OK and EXIT_CODE_VIRUS, so the magic numbers and the named constants sit side by side. A reader has to guess that 0, 1 and 2 mean the same things. I'll destructure straight from the try expression and build the accepted set from EXIT_CODE_OK, EXIT_CODE_VIRUS and EXIT_CODE_ERROR.

This only holds if EXIT_CODE_ERROR exists and equals 2, and the other two equal 0 and 1. I still need to check those definitions, and add EXIT_CODE_ERROR if it is missing. The catch branch throws, so destructuring directly from the try expression is sound. The error counter logic stays as it is. This fits the other small cleanups going in alongside it. Existing tests that cover clean, virus and error results should keep passing unchanged.